The map screen's salon-detail analytics log still goes out through the old context-data path, and it builds the salon fields with separate Kirei and hair helpers. Both salon kinds should report through the same page-state tracking used elsewhere, with consistent salon context.

Right now sendSalonDetailLog builds a BaseContextData for each salon kind. A KireiSalon gets Page.KASL600030 with appendKireiSalonDetail, a HairSalon gets Page.BASL600030 with appendHairSalonDetail, and any other Salon yields null. The result then goes through adobeAnalyticsLogSender::sendContextData. Other presenters, such as the station-select one, already call trackState with a BaseContextData, so this presenter is the odd one out. The split helpers also duplicate what a single salon-aware context builder can do.

I'll keep the when-expression and the null branch so unknown salon types still send nothing. I'll keep both page constants and switch both branches to addSalonContext. I'll send the result via trackState. I still need to confirm that addSalonContext accepts both subclasses and produces the same keys as the old helpers. A test should check that each salon kind triggers exactly one trackState call with its own page, and that the else branch sends nothing.